The sent-messages screen always asks the server for one fixed list type, so it can only ever show sent messages. We also need a list of scheduled messages that are still waiting to go out, shown the same way. Today that would mean copying the whole screen.

MessageSendListActivity loads pages in a background thread by calling messageService.getMessageList(Global.pageSize, pageNum, 1). The literal 1 means the "sent" type, and nothing can vary it. MessageService documents the type argument as MessageCommand.TYPE_SEND, TYPE_RECV or TYPE_WAIT. So a waiting-list screen needs only the type changed and can keep all the paging, adapter and handler code.

I'll add a package-visible int field listType, default it to MessageCommand.TYPE_SEND, and pass it to the call instead of the literal. Then a MessageSendWaitListActivity subclass only sets listType to TYPE_WAIT in its constructor. An intent extra would also work, but the caller would have to remember to pass it. This assumes TYPE_SEND equals the old 1, which I still need to confirm in MessageCommand, so the sent list keeps its current behaviour.

The field is set in the constructor, before onCreate, so the first page load already sees the right type. The new activity also has to be declared in the manifest and reachable from the menu. A test should check that the sent screen requests TYPE_SEND and the wait screen requests TYPE_WAIT on every page, not just the first.